When the tracker of unconsumed API calls sweeps its calls and one of them belongs to a client whose binder has already died, the sweep should not break. That call should simply be canceled on the spot, with a CANCELED status, even when nobody is listening for its result. Today this case is neither handled cleanly nor covered by a test.

In `al`, the static `a(uk<?>, o, IBinder)` has three branches. If `d()` is true, it attaches a recipient without linking. If the binder is null or not alive, it clears the recipient, calls `e()` to cancel the call, and then calls `callback.a(apiCall.a())`. Otherwise it links a death recipient, and if `linkToDeath` throws a `RemoteException` it cancels and notifies the callback the same way. Both notify paths assume a callback exists. The test comment about "the pending call kept no listener" suggests the sweep in `tracker.a()` probably passes a null callback. In that case a call whose client binder is dead would cancel the call and then fail with a null pointer when it tries to report.

I'll guard both report sites with a null check rather than making the caller invent a no-op callback. This keeps the cancel in place and only skips the report when there is nobody to tell. I'll also update the Javadoc to say so.

For the test, I'll register a second client whose `h()` returns a binder reporting `isBinderAlive()` as false, and add a call on that key. After `tracker.a()` I'll assert the call's status code is `CommonStatusCodes.CANCELED`. The existing expectations must still hold: one unconsumed call in the dump, one linked recipient, and unlinking on `binderDied()`. That pins down that the dead-binder call takes no link. The `RemoteException` path gets the same guard but is harder to reach, so I'm leaving it to review.